When a driver without a personal number taps the driving card's warning on a vehicle's detail and enters a number in the prompt, verifying it does not bring them back. The verified number should be stored on the driver, and the app should return to the vehicles screen with the same vehicle's detail still open, as it already should from the settings warning.

The vehicle detail test currently stops once the driving card's button opens personalNumberPromptFragment in the dashboard nav host. What happens after verification goes through the shared login-state handler. On LoginState.ONBOARDING it always navigates with action_global_onboardingFragment. The prompt here lives in the dashboard graph, which has no onboarding, so that navigation probably fails and the driver is left on the prompt. I plan to change the handler to check whether the current destination knows that action. If it does not, the handler goes back and hides the keyboard. Otherwise it navigates as before, so the first-login flow still reaches onboarding. I prefer this to adding onboarding to the dashboard graph: a driver who entered a number from a vehicle wants to return to that vehicle, not be sent through onboarding again.

The test should type "1001" into personal_number and click button_verify, then settle until the dashboard leaves the prompt. It should assert that session.getDriverDetails2() now holds "1001" and that the dashboard is back on vehiclesFragment. It should also confirm that the vehicles_nav_host still shows vehicleDetailFragment, so going back does not lose the open vehicle. The settings warning needs the same check, ending on mainSettingsRootFragment.